The brand search use-case factory, like its siblings in the home-tab modules, is wired against a home-grown injection layer: a Factory and NullChecker from an in-house injection package, plus a custom Provider2 type. These need to move onto the standard Dagger runtime and the javax.inject Provider interface, so the factories fit the regular injection graph and callers can pass ordinary providers. Behaviour has to stay the same. A null from the module must still be refused when the use case is injected, not later during a search.

Today SearchBrandUseCaseModule_ProvideSearchBrandUseCaseFactory implements a Factory<SearchBrandUseCase> from the in-house injection package. It holds a Provider2<SearchBrandRepository> and routes the module's result through NullChecker.checkNotNull. The comment there says why the check exists: null from the module is refused at injection time, so it never surfaces at search time. The trouble is only the types. Provider2 and the injection helpers are project-specific. That keeps this factory, and the others like it, out of step with the standard Dagger and javax.inject contracts.

I'm swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retyping the field, the constructor parameter and the create() parameter. I'm keeping the checkNotNull call and the comment, only pointing the call at Preconditions, which serves the same fail-fast purpose. I'm not adding wrappers or adapters from Provider2 to Provider. That would keep the custom type alive, and the sibling factories (MRNK05, MRNK10, MRNK10B, MRNK11, HomeModuleList) are moving the same way.

The constructor stores module and provider without checks, and I'm leaving that as it is. Every caller that passes a Provider2 into create() or the constructor must now pass a javax.inject.Provider. Those call sites, probably the generated components, still need a look. A test should build the factory with a plain Provider and confirm get() returns the module's use case. It should also confirm that a module returning null makes provideSearchBrandUseCase throw, rather than hand null onward.